Recycler cells bind themselves to their layouts with a hardcoded variable id of 4. That id is not stable: whenever data-binding variables are added or renamed, it can point at the wrong variable and break binding. Each cell should bind to the intended layout variable however the ids shift.

Right now CalendarCell's bind calls holder.addBindingParam(4, this), and the same literal 4 sits in ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and many other BaseBindingCell subclasses. The comment above it only says it is the binding variable id. The number is probably whatever the generated BR class assigned to the "cell" variable at some point. BR ids are handed out by the data-binding compiler and can move when any layout gains or loses a variable. A stale 4 then binds the cell to some other variable, or to nothing, with no compile error.

I'll import com.telvalix.shrmt.BR and pass BR.cell, which follows regeneration. I prefer that over keeping a shared constant of 4, because that would only move the fragility somewhere else. Every cell using the literal needs this change, including ones beyond CalendarCell. Each layout also probably needs to declare its variable as "cell", or BR.cell won't resolve or won't match. That still needs a look. A useful test inflates a cell's layout and checks the bound variable is the cell instance.